The session list adapter and the session list fragment compare SessionItem types against bare integers such as 4 and 6. Only scattered comments say what those numbers mean: 4 is an ordinary IM conversation and 6 is the group-message summary row. This is hard to read, and it is easy to get wrong when a type is added or renumbered. The type checks should use named SessionItem type values so the meaning is visible at each use. Removal, lookup, positioning and sort behaviour must stay exactly as it is.

In the adapter, the magic numbers appear in four places. Removal clears the "im_conversation_group_message_last_msg" preference only when the batch is a single item of type 6. Two lookups skip a type-4 item whose contact id differs from the one being searched for. The sort comparator takes the conversation time for type 4 and the other item's create time for everything else. The fragment branches on 4, 2, 5, 6 and 7 to pick which activity to open. The reason for the change is readability. Someone editing either file has to remember or re-derive what each number stands for, and the Chinese and English comments are the only guide.

I'll replace the literals with named constants on SessionItem. IM_CONVERSATION_TYPE stands for 4, GROUP_MESSAGE_TYPE for 6, SYSTEM_MSG_TYPE for 2 and TOU_TIAO_TYPE for 5. These constants need to exist on SessionItem with exactly those values. Otherwise every comparison silently changes meaning, so I'll confirm their definitions first. Putting them on SessionItem instead of as local fields in each class keeps one source of truth. Both the adapter and the fragment reference that type, and other callers can share it. An enum would be cleaner, but getType() returns an int that other code probably relies on, so int constants keep the change mechanical. The existing comments that mention "type 4" or "type 6" can stay for now, but they are now redundant with the names.

This must be a pure rename, with no edge cases in behaviour. The single-item condition on the cache clear stays as it is. The comparator still returns 1 when o1Time is less than o2Time, so the list stays newest first, and the stable sort keeps ties in place. The fragment's type-7 branch needs a matching constant too. Tests should check that removing exactly one group-message item clears the preference and that a batch containing it does not. They should also check that sorting a mix of conversation and other items gives the same order as before.